The ServiceContentGroupInputAdapter still imports de.JsonReader, de.JsonWriter and zd.Adapter/Adapters/CustomScalarAdapters. It also writes field names through writer.v5 and serializes through Adapters.obj and Adapters.b. The sibling input adapters are moving to the standard Apollo 3 API, and this one should move with them so it keeps compiling against the same types. The wire output must stay the same.

The adapter's toJson writes "pageCursorRequest" and then "serviceContentGroupId" with no presence check. It uses the unclear writer.v5 for the key, Adapters.obj(CursorPageInputAdapter) for the cursor object and Adapters.b for the id. Its imports come from the de and zd packages. The other query input adapters are switching to com.apollographql.apollo3.api, so this file would be left behind on different Adapter, JsonWriter and CustomScalarAdapters types. It has to follow.

I'll switch the imports to the apollo3 Adapter, CustomScalarAdapters and json.JsonReader/JsonWriter, and write keys with writer.name. For the values I'll use the extension style the siblings use, CursorPageInputAdapter.obj() and IntAdapter, rather than a static Adapters holder. I'm inferring that Adapters.b is the Int adapter because serviceContentGroupId is an id and the sibling adapters use IntAdapter in the same spot. I should confirm that against the property's type. Field order and unconditional writes stay as they are. A test should serialize a sample AllContentQuery and check that both keys appear in that order, with an integer id and a nested cursor object.